This controller, which shows a GH15 record with download, share and de-register actions, does not build against the libraries the project actually depends on. It imports scheduler, annotation and change-handler types that do not exist in RxJava 2, RxAndroid, Conductor or AndroidX. It also calls Router, RouterTransaction and EventBus through short, unclear method names that those libraries do not provide.

The screen should compile against the standard public APIs of those libraries and behave as it does today: the same delayed sheets, navigation, transitions and loading event. Sibling controllers have the same problem and need the same treatment.

The controller is meant to do ordinary things. It shows bottom sheets after a short delay on the main thread, pushes receipt and MPIN controllers with a horizontal slide, pops back to the "gh15_controller" tag, and posts a LoadingEvent on the default EventBus. The code that does this refers to names nothing on the classpath provides: io.reactivex.b0_2, schedulers.IoSchedulers, mainthread.MainThreadScheduler, nullability.NonNull and com.bluelinelabs.conductor.changehandler.d_2. It also calls getRouter().M(), .Q(tag, handler) and .U(transaction), RouterTransaction .g() and .e(), and EventBus.f().q(). It is unclear what these names are meant to be. From their arguments and call sites, each maps to one standard API, but none of these names exists on the classpath, which is why the file does not build.

The fix is to express each call through the real API it stands for. In the delayed-sheet helpers, b0_2.just(true) becomes Observable.just(true). IoSchedulers.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). NonNull comes from androidx.annotation. d_2 is always constructed with no arguments and passed wherever Conductor expects a ControllerChangeHandler, so I read it as HorizontalChangeHandler. On the Router, M() takes nothing and backs out of the current screen, so it becomes popCurrentController(). Q(tag, handler) becomes popToTag with the same tag and handler. U(transaction) becomes pushController. EventBus.f().q(event) becomes EventBus.getDefault().post(event).

The one mapping I cannot read straight off the call shape is g versus e on RouterTransaction. I treat g as pushChangeHandler and e as popChangeHandler. Both receive a new HorizontalChangeHandler, so the transaction ends up the same either way. That takes the risk out of the guess.

I considered adding local shim classes named after the odd identifiers so the file would compile untouched. I am not doing that. It would keep unreadable names in the code and hide which library call is really made. Every other controller that touches these libraries would also need the same shims. Switching to the real APIs keeps the screen readable and matches how the rest of the project probably calls RxJava, Conductor and EventBus.

I want the behaviour to stay exactly as it is. The delays stay at 300 ms. The subscribeOn and observeOn placement, the doOnNext callbacks, the "gh15_controller" tag, LoadingEvent(true), and the handlers on each push all stay the same. This is purely a change of names, not of flow.

The same broken imports and calls appear in sibling controllers, such as the MPIN entry, debit-card approval and wallet top-up screens. Each probably imports its own variant of the scheduler type from a different bogus package. Those need the same mapping, including DrawableResId to DrawableRes, the lint SuppressLint to android.annotation.SuppressLint, and the EventBus q calls to post. I should search the project for any remaining d_2, b0_2, MainThreadScheduler and single-letter Router calls so nothing is left half-converted.

The first check is that the project compiles. Beyond that, a Conductor test with a mocked or real Router should confirm three things: the negative click pops the current controller, navigateBack pops to "gh15_controller" with a horizontal handler, and the receipt and MPIN pushes carry HorizontalChangeHandler for both push and pop. A test could also subscribe to the default EventBus and check that dismissing the success sheet posts a LoadingEvent before popping to the tag.